The nav-args classes decide whether an argument is present through an unclear helper, f.C from androidx.core.content, whose meaning can't be read at the call site. AddPalletFragmentArgs.fromBundle should state plainly how it checks the bundle, matching the other Args classes, so parsing is readable and doesn't depend on that helper.

Right now AddPalletFragmentArgs.fromBundle calls f.C(AddPalletFragmentArgs.class, bundle, "document_id") and branches on its result. It stores the bundle's string when the check passes and null otherwise. From its arguments, the helper probably sets a class loader and tests for the key. I can't tell that from the name, though, and it pulls in an import from androidx.core.content that has nothing to do with navigation. I'll spell the check out in place: set the bundle's class loader to this class's loader, then call bundle.containsKey("document_id"). That keeps the class-loader step I assume the helper did. It also means the existing comment about null storage stays true, because the key is always put either way.

The same replacement goes into every other Args class that uses f.C, and each loses the import. Those classes read different keys and types, such as getLong for document_id and strings for mark or keg_opening.

One edge case matters. containsKey is true even when document_id maps to null, so the result stores null through getString in that case too. A test should cover three cases: the key present with a value, the key absent, and the key present but null. It should also check that equals treats the two null cases the same.